The shared navigation helper in CommonNavDirections no longer matches the navigation API the app actually generates. Its factory functions call MainNavDirections methods such as actionToHome or actionToSettings, and route some actions through separate helper classes in a navigation package. These do not line up with what MainNavDirections offers today. Every helper should forward to the real MainNavDirections actions, using the same action-to-destination mapping as the other direction classes (ContactDirections, CodeDirections, OverviewDirections). Callers should keep the same function names, parameters and defaults, so nothing outside this class needs to change.

Today CommonNavDirections is a thin facade. Its companion object has one function per destination: actionToHome, actionToContacts, actionToClaims, actionToSettings and so on. Each returns a NavDirections. Most of them forward to a same-named method on MainNavDirections. Five of them instead go through helper objects imported from a navigation package: AccountLockedDirections, UsernameDirections, UnlockInactivityDirections, StartDestinationDirections and PolicyStepDirections. Each of those gets MainNavDirections as its first argument plus the real parameters. A few helpers build their directions locally. actionSendFeedback uses ActionSendFeedback, and changeRefundAccount2 uses ActionOnlyNavDirections.

The problem is that MainNavDirections does not expose the action names this file assumes. Its actions have names like feedback, conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch, newSubmitInvoice, submitInvoice and globalIic.

The sibling direction classes are being moved onto those same names in the same sweep, with one consistent mapping. The "first" or home-like action goes to conditionsChanged, the second to firstRun, and the third to globalActivation. Account locked goes to homeLoggedOut, username to login, type filter to submitClaim, and the unlock/titles action to unlock. Start destination goes to newMessage, policy step to polaris, and attachment to attachmentPreview. ContactDirections also sends message compose to feedback. I should copy that mapping exactly rather than work it out again from the destination names. Several pairings read oddly, for example actionToHome to conditionsChanged and actionToSettings to globalIic. Why those names were chosen is unclear, but consistency with the other classes is what keeps the app's navigation coherent.

I could keep the wrapper helpers in the navigation package and only fix their insides. They add nothing, though. They just pass MainNavDirections through with the same arguments. ContactDirections is dropping its equivalent factories (BoolArgFactory, ServiceFactory, PostboxFilterFactory and others) for direct calls. So I'll call MainNavDirections directly here too and drop the five navigation.* imports.

The public surface must not move. Every function keeps its name, parameter list and defaults: accountLocked false, username null, typeFilter Type.NONE, unlockInactivity true with null titles, step 0 with a null policyId. Those defaults are the ones that apply, because every value is passed on explicitly. actionSendFeedback stays on ActionSendFeedback, and the ActionOnlyNavDirections helper stays as it is.

One side effect is that the KDoc on actionToAccountLocked still says the shared helpers take MainNavDirections as their first argument. After this change that describes a pattern the file no longer uses, so the comment needs a look. I also need to check whether anything else still imports the navigation.* helper objects before deciding whether they can go. The other direction classes not covered here probably need the same treatment.

A test should pin down, for each CommonNavDirections function, that the returned NavDirections has the same actionId and arguments bundle as the matching MainNavDirections call. Calls that rely on default parameters matter most, since a wrong default would silently change the bundle. It would also help to assert that CommonNavDirections, ContactDirections, CodeDirections and OverviewDirections give equal directions for the same logical action. That would catch one class drifting out of the shared mapping.